After the app has been running across midnight, dates are labelled wrongly: yesterday's entries still show as "today", and the "yesterday" label points two days back. Today's and yesterday's date strings should always match the current clock, even in long-running processes.

In DateFormats, todayString and yesterdayString are both `by lazy` properties. Each is computed once, on first access, from Date() or System.currentTimeMillis() minus one day, and then cached for the life of the process. Once the day rolls over, that cached value is stale. Comparisons against "today" then match the previous day, and "yesterday" is off by one. The fix is to turn both into custom getters so the string is rebuilt from the clock on every read. I could keep a cache and invalidate it when the day changes, but that adds state and midnight-check logic for very little gain. Formatting one date per call is cheap.

The day offset stays 1000 * 60 * 60 * 24. That is 86,400,000 and still fits in an Int before it is widened against the Long millis. Subtracting a fixed 24 hours can land on the wrong calendar day around a DST shift. This change does not address that, and it probably deserves a separate look. Callers of these private properties need no changes. A test should show that the values follow the current time across midnight rather than staying frozen at the first read. That likely needs an injectable clock, which the current code does not have.